The setup card data-binding model no longer compiles against the Epoxy library the project uses. It refers to two Epoxy types, n0 and o0, under names that cannot be resolved. It also overrides a holder-creation method that the base data-binding model is expected to provide. On top of that, the controllers build this card through chained calls named idText, title, description and listener, and the model does not offer those names. The model should build cleanly and expose exactly those chainable setters, so the setup screen's controllers compile and render the card.

Right now SetupCardBindingModel imports com.airbnb.epoxy.n0 and com.airbnb.epoxy.o0 and uses them as the generic types of two listener fields. The names are unclear and do not match Epoxy's public listener types. From how the fields are used, o0 is the visibility-state-changed listener and n0 is the visibility-changed listener. The model also overrides createNewHolder(ViewParent) just to return a new DataBindingEpoxyModel.DataBindingHolder. Its setters use their own names, such as setDescription. Judging by the name, setTitleText probably handles the title, and setIdFromSequence and setListener probably handle the id and click listener. None of them match what the controllers call.

I'm switching the two imports and field types to OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. Each keeps the role its old type had, so field behaviour stays as it is. I'm dropping the createNewHolder override rather than keeping it, because the base DataBindingEpoxyModel probably supplies the same default holder already. The override either duplicates that default or clashes with the base signature. Once the override is gone, the ViewParent import may be unused, which is worth checking.

I'm adding the controller-facing names as thin chainable wrappers: idText, title, description and listener. Each delegates to the existing setter and returns this. I'm not renaming the existing setters, because other callers may still use them. Delegating also keeps the existing mutation checks, such as the onMutation call in setDescription. The listener wrapper takes an OnModelClickListener even though the field is a View.OnClickListener. That relies on setListener probably having an overload that wraps the model click listener, given that WrappedEpoxyModelClickListener is imported, and that needs confirming. idText is annotated @Nullable, so that annotation must be imported. A null key also has to be accepted by setIdFromSequence. The sibling models in this group get the same treatment, with names matched to what each controller calls.

A test should build the model by chaining idText, title, description and listener, then check that the title and description end up in the fields. It should check that a click invokes the supplied listener with the model. It should also check that each wrapper returns the same instance. A last check should confirm that changing a value after the model has been added to a controller still throws, just as the underlying setter does.